Some API methods have been renamed: the link handler's type setter, a sheet's chart check and a link target's data accessor. LinkRangeHandler and MultiRangeLink still call the old names, so the code no longer builds against those classes. The callers need to use the new names, with behaviour left as it is.

Today, in LinkRangeHandler, a type-9 link with no data calls linkHandler.setType(9) and then reads the range object. Later in the file, a sheet's charts are checked with sheet.hasCharts() before the selection on the application chart is cleared. MultiRangeLink calls handler.setType(getType()) and target.getData(). These calls now point at renamed methods: setLinkType, hasChart and getPayload. The likely reason for setLinkType is that setType was too generic on a handler, but that is only a guess. The fix is a one-for-one rename at each call site. I am not adding shims that forward the old names, because that would keep two names for the same thing.

One thing still needs a look. hasChart has to answer the same question hasCharts did, meaning whether the sheet holds any chart, or else the chart-deselection path could change without anyone noticing. The other callers across the project also need updating. A good test is that the project compiles, plus a check that a type-9 link still resolves its CellRange and that MultiRangeLink still applies clip defaults when the type is 1 and the payload is a ClipItem.